The person-to-account transfer screen does not build cleanly against the current project and libraries. It imports the API request and callback types from an old package location. It also calls Gson, AlertDialog.Builder and the provider search dialog through cryptic single-letter method names instead of their documented public methods. The screen should compile against the current package layout and use the libraries' real API. Its behaviour must stay the same: lenient JSON parsing, a titled wallet-limit dialog, a cancelable confirmation popup, and the provider search dialog opening as before. Other activities need the same cleanup.

Right now PtoAActivity imports ParcelableApiRequest and ResponseCallback from Controller.api. These types are now referenced from Controller.network, and the sibling activities point there too. The class also calls methods whose names are unclear: gsonBuilder.c(), customView.k(...), and on the AlertDialog.Builder alert.r(...), alert.s(...), alert.d(true) and alert.a(). None of these are the documented method names on GsonBuilder, DialogFragment or androidx AlertDialog.Builder. Code written against them is fragile and probably fails to compile against the published libraries. It is also unreadable to anyone maintaining the screen.

The cause is simple. The call sites never used the public API names. From how each call is used I can work out what it means. The GsonBuilder call sits right before create() in JSON parsing of loosely formatted server responses, so it is setLenient(). The DialogFragment call takes a fragment manager and the tag "fragment", so it is show(). The builder call with getAppropriateLangText("walletLimit") is setTitle(). The one taking the inflated dialogView is setView(). The one taking true, sitting next to setView, is setCancelable(). The call that returns the dialog is create(). DatacardActivity and InternetPaymentActivity carry the same pattern, and I'm mapping them identically so every screen stays consistent.

I'm fixing the call sites directly rather than adding helper wrappers or local aliases. A wrapper would only hide the real API behind another name, and these are standard library methods every Android developer knows. The same goes for the import change. I'm pointing at the network package where the types are now used, not reintroducing an api package. The lambda passed to setItems in onCreateDialog already uses the public name and stays as it is.

A few things need care. Both parsing blocks, the one reading BeneficiariesData and the one reading GetRecentTRXNs, must still build the Gson instance in lenient mode. Otherwise slightly malformed payloads start throwing inside the existing try blocks, and the recycler views show nothing. The confirmation popup must remain cancelable. The dialog must still be created after the WebView has loaded its HTML, and before the cancel and confirm buttons are wired. The wallet-limit dialog keeps its translated title and item list.

Other activities change alongside this one. PtoPActivity, DatacardActivity and InternetPaymentActivity get related renames on the shared popup and globals objects, and the latter two also get the same dialog-builder cleanup. I should search the rest of the project for any remaining imports from the old package, and for leftover single-letter calls on these library types. A build failure in one screen would block the whole app.

For verification, the first check is that the module compiles. Beyond that, a test should confirm several behaviours. The Gson used for beneficiaries and recent transactions still accepts lenient input. The wallet-limit dialog shows the walletLimit text as its title and dismisses when an item is picked. The IMPS confirmation popup uses the custom_imps_confirmation_popup view and can be cancelled. The provider search dialog is shown on the support fragment manager with the "fragment" tag and receives the RechargeHashMap argument.